In the free try-it box, choosing a size on one line leaks into the next line. I pick size 40 for the first item and confirm. Then I open the size sheet for the second item and just press done. The second item then ends up with the wrong size instead of keeping its own size, M. Each line's size sheet should start from that line's own size, so customers don't unknowingly order the wrong size for a free trial.

The only file that changes is this test class, so the work here is to pin the behaviour down with a test. Any fix has to live in the free-cart screen's size-sheet handling. I haven't confirmed the cause, but the symptom points to a shared "selected size" that the sheet, or the activity that hosts it, keeps between openings. It is probably only reset when a new value is tapped. If so, pressing done without tapping anything reuses the last line's pick. I still need to check where FreeCartListActivity holds that selection and whether the sheet's adapter is reused.

The test builds a cart with two lines, "1:38:1" and "9:M:1". It clicks tryItFreeLLBTN and opens the free box. It then finds the try cart in shop state by is_try. On row 0 it opens sizeLL, taps "40" in sizeRV, presses doneTV, and asserts that item 0's size is "40". That check proves the sheet really writes to the try cart, so the second assertion can't pass just because nothing happens at all. On row 1 it opens the sheet and presses done with no tap, then asserts that item 1 is still "M".

Using different size systems is deliberate: a numeric shoe size on one line and a letter size on the other. A leaked "40" can never be a legitimate value for the second line, so the failure is unambiguous. The edge case I care about is "done with no selection". That must mean "keep the current size", not "keep whatever was last chosen anywhere". The test reads from shop state rather than the row's text, so it checks what actually reaches the cart.